The accessor methods on the product-feature Realm proxy interface have short, unclear names such as Ce, Ck, D, H1, vm and w1, so nobody can tell which field each one reads or writes without tracing the implementation. I want every getter and setter named after its field, following Realm's usual proxy accessor convention, so the model code is readable and stays consistent with the other Realm entities.

ProductFeatureRealmProxyInterface declares a getter and a setter for each of type, featureType, typeCode, typeName, categoryName, effectiveFrom, effectiveTo, links and applicabilities. Their names give no hint of the field, for example H1/D for type, S1/w1 for featureType, gc/vm for links and Ce/Ck for applicabilities. Worse, the same letters (b, c, d, e, k, l, m, n) are reused in Reference3RealmProxyInterface. In ProductFeature, the factory, addLink, addApplicability and the public getters all call these names, so errors are easy to make. I am renaming each method to realmGet$field or realmSet$field. Adding friendly wrappers on top would not work as well: the public getters already exist, and the interface methods are still what the Realm proxy overrides, so renaming them keeps a single set of accessors.

This is a pure rename. The signatures stay the same, including the RealmList types for links and applicabilities. ProductFeature's overrides and every call site must switch at the same time, and Reference3 and its interface get the same treatment. Other implementers and callers probably exist and still need a search. A test should build a ProductFeature from a response and check that each getter returns the matching input field. It should also check that a null links or applicabilities list in the response still yields an empty, non-null list.